The format classes in com.tf.spreadsheet.doc.format are being consolidated: the number-format table is moving from NumberFormatList to FormatList, and FormatPattern to NumFormat. The external-book handler in the chart XML reader still uses the old class to unescape "%20" in relationship targets. It needs to follow so the package keeps compiling and external workbook paths resolve as before.

When ExternalBookHandler finds the relationship for an external book, it takes the target, replaces every "%20" with a space using NumberFormatList.replaceAll, turns backslashes into forward slashes, and then looks for "file:///". Now that the format table lives in FormatList, this call is one of the remaining ties to the old class. FormatList will have a static replaceAll(text, target, replacement) that does a plain, non-pattern String.replace. So switching the import and the call keeps the helper where the styles code already finds it, without also pulling URL decoding into this change. I still need to check that the old helper was also a literal replace and not regex-based. For "%20" the result is the same either way.

Other users of NumberFormatList and FormatPattern, such as StylesPartReader, need the same rename. I should search the project for anything else still pointing at the old names. A test should load a chart whose external-book target contains "%20" and backslashes, and confirm that the resulting dir has spaces and forward slashes, same as today.